The WKT parser has several spots with throwaway temporaries: a result variable set and then returned at once, an alias of a method parameter that is only read, and a keyword-type lookup saved to a local just to return it. They make the code harder to read. Tidy them up with no change in parsing behaviour.

In the top-level parse method, `r` is declared as null and then set from `parseGeographicCRS` or `parseProjectedCRS`, and the method returns it at once. `r` is never read anywhere else, so each branch can return the call's result directly. In the parameter loop, `ele` is a final alias of `parent` and is used only to call `findElement("PARAMETER")`. I can call it on `parent` directly. The keyword-type lookup saves `getKeywordTypes().get(upper)` in `classObj` and then returns it, so that collapses to a single return as well.

Most other cleanups here would reach into control flow: the catch that rethrows `ParseException`, for example, or the `while (true)` loop with break. I'm leaving those alone so behaviour can't drift. Each of these edits keeps the same call, argument and return path, so no edge case changes. Parsing GEOGCS and PROJCS strings, including ones with repeated PARAMETER names where the later value wins, should behave the same as before. No new test is needed.